The news pager adapter is written against a base class and method names that are hard to read and maintain: it extends an oddly named pager type and overrides methods all called `a`. It also looks up its second text view through the payment SDK's resource class rather than the app's own. It should be a normal ViewPager adapter that the rest of the codebase can read and build against.

Right now NewsPagerAdapter extends `b.A.a.a_2` and overrides four methods that are all named `a`. They differ only by signature: one takes a container and position and inflates `lakshya_home_notif_item`, one returns `items.size()`, one removes a view from the container, and one compares view and object. That is exactly the PagerAdapter contract: instantiateItem, getCount, destroyItem and isViewFromObject. So I'll extend `androidx.viewpager.widget.PagerAdapter` and give each override its real name. Keeping the `@Override` annotations means the compiler checks that every signature matches. The bodies stay as they are. instantiateItem still adds the inflated view to the container, because destroyItem removes it, and isViewFromObject keeps its identity check.

The second problem is `com.razorpay.R.id.text2`. That ties a layout lookup in our own item layout to a third-party library's R class. It works only as long as the library keeps declaring that id, so it should be `R.id.text2`. The same migration is going through BannerPagerAdapter and the RecyclerView adapters, which use `text2` and `icon` the same way, so the pager wiring needs a look to confirm it takes the androidx type. A test should check that getCount matches the item list and that each page shows that item's description and author.